The chat image and audio message rows do not build against the ButterKnife and Fresco libraries the app uses. The view fields are annotated without layout ids, the binding call and the Fresco request and controller calls use unclear short names that do not match those libraries' public APIs, and the picture click calls a listener method under a different name. I want these holders to compile and bind their views to the right layout ids again. Sent pictures must still load resized to the computed display size with auto-rotation, and tapping one must still report its display URL to the listener.

In ImageSendHolder each field carries a bare @BindView with no id, so nothing ties timeTextView, progressBar, sendFailedView, iconImageView, nameTextView or pictureImageView to a view in the row layout. The constructor calls ButterKnife.a, and bind builds the picture request through a chain whose names are unclear: com.facebook.imagepipeline.l.b_2.a(url), then .a(new ...d_2(w, h)), .a(true), .l(), followed by a controller chain .b(request).a(false).a(oldController).h(). The argument types still show the intent. It is a request built from the display URL, resized to size[0] by size[1], with auto-rotation on. The controller carries that request, has tap-to-retry off and reuses the view's previous controller.

I will rewrite these calls against Fresco's public API: ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, setAutoRotateEnabled(true), build. For the controller I will use Fresco.newDraweeControllerBuilder with setImageRequest, setTapToRetryEnabled(false), setOldController and build. I could collapse all of it to pictureImageView.setImageURI, but that drops the resize to the computed display size and the reuse of the old controller, which matter in a recycled list. I will keep the fully qualified names inline so the imports stay the same. The fields get explicit ids: time_text_view, progress_bar, send_failed_view, icon_image_view, im_name_text_view and picture_image_view. The constructor calls ButterKnife.bind. R is already referenced for the dimension, so no new import is needed here. The name view is im_name_text_view, not a plain name id, and I still need to confirm that each layout using this holder defines every one of these ids.

onPictureClick now calls onImageClick. MessageActionListener probably declares it under that name, but I still need to check. The same rewrite applies to ImageReceiveHolder, which keeps its null request when there is no display URL, and to both audio holders, which need the R import. RichMessageMultipleImageHolder gets the same treatment, and its override becomes bindBody. The generated view binders gain unbind methods that clear each field.

A test should inflate a sent-image row and bind a message with a known URL. It should check that the controller's request uses the display URL, has resize options equal to the computed size and has auto-rotation enabled. It should also check that a picture tap passes the display URL to onImageClick and that every bound field is non-null.